A dynamic slot resolves to a real category and takes that category's uri and title. Its stripe, however, never gets the category's title, so the stripe header shows no title or a stale one instead of the name of the category it actually shows. The stripe should carry the resolved category's title for the current language, as a normal category stripe does.

In DynamicPageFactory, the page-fetching code takes the category at the slot's index from the dynamic list, copies entry.uri and entry.title onto the slot, and then pages it through PagerPromise.suspendGetPage. The slot's childStripe is left untouched. The stripe's titles map is probably what the header reads, so it never learns the resolved name. When the index is past the end of the list, the code returns an empty list early and the stripe stays as it was. That fits, because the slot is invalid and stays empty.

I am setting childStripe.titles right where slot.title is set. The value is a fresh ArrayMap keyed by UIUtils.getCurrentLanguageCode() with entry.title as its value. Stripe titles are a per-language map, and only one title is available, so keying it by the current language seems the most direct match for what a lookup will ask for. This replaces any titles the stripe had from the backoffice, which is intended. A test should resolve a slot to an entry and check that childStripe.titles holds entry.title under the current language code. It should also check that a slot past the end of the list leaves the titles as they were.